When a database write fails partway through, for example adding a product or saving a recipe's preparation method, the transaction is neither undone nor, in the preparation-method case, is the connection always given back to the pool. Failures should leave no half-applied changes and should never leak a connection.

In the product-adding method, a SQLException is logged and the method returns -1. A finally block releases the connection, but nothing undoes whatever partial work ran before the failure. The setModPreparare path on idReteta is worse. It commits and then calls pool.releaseConnection() inside the try, so any exception from setModPreparare or the commit skips the release entirely. The catch only logs, so the connection stays checked out with an open, uncommitted transaction. The other pool users probably then see stale state or run out of connections.

My fix is to call pool.rollBack() in both catch blocks and to move the release for setModPreparare into a finally block, matching how the product method already releases. The rollback can itself throw SQLException, so I wrap it and log that too, so it cannot mask the first error or skip the release. The return of -1 on failure stays as it is. A test should force setModPreparare or the commit to throw, then check that a rollback was requested and that the connection was released. It should also check that a failing rollback still leads to the release.